When a member is saved to JSON and loaded back, some data does not survive. The message type always comes back empty. The blog-like notification interval, the notification sound and vibration switches, and the display culture are not kept at all. Serializing can also crash when some of the account flags, such as email confirmed or account active, have no value yet. Fields with no value may come back as the text "null" rather than as missing. The saved member should round-trip faithfully: empty fields stay empty, and sound and vibration stay on unless they were switched off.

The member has two halves of a V2 format. toMapV2 flattens the fields into a string map, and toJSONStringV2 wraps that map in a JSONObject. The parsing side reads each key back with optString, usually with a default. For the round trip to work, the keys and encodings must match on both sides. Today they do not in several places.

The first mismatch is messageType. The reader looks for "type", but the key the V2 writer uses is probably "messageType". A saved message type is therefore never restored. I'll change the read side to "messageType" so it matches the field name and the naming used everywhere else in this method. I should still confirm that toMapV2 really writes that key.

Second, several settings are never persisted: mReceiveBlogLikeNotifyInterval, mEnableNotificationSound, mEnableNotificationVibrate and mDisplayCulture. Anything set before saving is lost on reload. I'll add each one to both sides. The interval follows the pattern of its siblings: String.valueOf on write, and Integer.parseInt with a "0" default on read. Sound and vibration should default to on. On read, anything other than the literal "false" is true, so an older saved blob without these keys keeps notifications audible. On write, I'll use Boolean.FALSE.equals so that an unset value is stored as "true" and not as "false". Those two fields are probably boxed Booleans, and this form also avoids unboxing null.

That unboxing problem is the third issue. mEmailConfirmed, mIsReplyCase, mPhotoShowToPublic, mSubscribeEDM and mAccActive are used directly in a ternary. If they are Boolean objects that were never populated, toMapV2 throws a NullPointerException. Boolean.TRUE.equals treats null as false, which keeps the written form the same as before for real values. I'll leave the primitive-looking flags such as mIsLiked alone.

Fourth, null values. mDisplayCulture and many existing string fields can be null. When a map holding nulls is passed to JSONObject, the null may become JSONObject.NULL. optString may then hand back the literal "null" instead of the fallback, depending on the JSON implementation. That would turn a missing culture or message into the string "null". Rather than guard each put, I'll strip null values from the map in toJSONStringV2 before building the object. Removing Collections.singleton(null) from map.values() does this in one step, and absent keys then fall back to the optString defaults. This only works if toMapV2 returns a mutable map, so I need to check that it returns a fresh HashMap. I also need to check whether any other caller of toMapV2 relies on null entries being present, since the filtering lives only in toJSONStringV2.

A test should build a member with every relevant field set, serialize it with toJSONStringV2, parse it back, and compare messageType, the blog-like interval, sound, vibrate and display culture. A second case should leave the boxed Booleans and mDisplayCulture null. It should confirm that serialization does not throw, that the JSON contains no null entries, that mDisplayCulture reads back as null and not "null", and that sound and vibrate come back true. A third case should parse JSON that lacks the new keys entirely, and confirm the interval is 0 and both notification switches are on.